In the discount detail list, the delete button on a row sometimes shows when it should not. This happens after scrolling, or for users without the edit right. The button should show only when the user holds the "现场活动优惠登记_编辑" right and the item is still in the AddNew state. Every other row should hide it reliably.

In DiscDetInfolAdapter's convert, item_tv_five (the delete control) is made visible only inside the nested check. The outer check is queryRoleRight("现场活动优惠登记_编辑") and the inner one is item.getState() == DiscDetlState.AddNew.getIndex(). Outside those branches I can't confirm any reset of the view. BaseQuickAdapter recycles view holders, so a holder that once showed the button for an AddNew item can be rebound to a non-AddNew item, or the right check can fail. In that case it probably keeps the stale visible state. The layout default for item_tv_five probably only covers the first bind.

The simplest fix is to hide item_tv_five unconditionally before the permission check and let the existing branch turn it back on. That covers every path without having to add else branches to both nested ifs, so a future condition can't forget to hide it. I still need a look at whether the branch also sets a click listener or other state that needs a similar reset. A test should bind an AddNew item and then rebind the same holder with a non-AddNew item, and also bind without the right, then assert the button is hidden.